The home screen fragment no longer builds against the current shared library. It still calls the image loader through terse single-letter methods and uses old names on the base toolbar fragment, the banner widget, the TSM proxy, the open-card launcher and the card-lookup callback. All of these now have readable, renamed APIs. Sibling classes such as the dialog utilities and the home channel adapter are moving to the same names. The home fragment needs to compile and behave exactly as before: same banners, same card carousel, same card sync and fallback, same open-card flow.

Today `HomeFragment` loads each banner image with `v.a(getContext()).b(url).b(default).a(default).a(imageView)`. The meaning of these calls is unclear from the names alone. Comparing them with the same pattern in `DialogUtils`, the calls are: load the URL, set a placeholder, set an error image, then load into the view. Both the placeholder and the error image are `R.mipmap.home_banner_default`. With Picasso, the readable form is `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`. Keeping that order and the same drawable for both slots means the banner looks the same while loading and when a load fails.

The other breakages come from renames in the library the fragment depends on. The base fragment now asks subclasses for `getFooterId` and `getHeaderId` rather than `getLayoutId` and `getExtraLayoutId`. Because these are `@Override` methods, a stale name fails compilation instead of silently doing nothing. That is useful, but it means I have to map them correctly. The main layout `R.layout.fragment_home_two` goes with the first and null goes with the second, exactly as it returns now. `getRootLayout()` becomes `getContentContainer()`. It still gets `setFitsSystemWindows(false)`, so the banner area keeps drawing under the status bar.

For `BannerView`, the builder chain is renamed method by method:
- `setPagePadding` becomes `setHorizontalMargin`.
- `setPageSpacing` becomes `setPageMargin`.
- `setLoop` becomes `setInfiniteLoop`.
- `setIndicatorRes` becomes `setIndicatorIcons`.
- `setPageTransformer` becomes `addPageTransformer`.
- The listener type becomes `BannerView.OnPageChangeListener`.

The transformers are now `ScalePageTransformer` for the top banner and `AlphaPageTransformer` for the card carousel. That replaces the removed `TopBannerTransformer` and `CardBannerTransformer`. I keep the same pairing: top banner scales, card banner fades. `addPageTransformer` suggests transformers may stack, so I add exactly one per banner and avoid calling it again on refresh. The top banner height stays at 327:192 of the screen width minus 40dp. The card banner keeps a zero page margin, no infinite loop and no autoplay. The 1-based counter in `onPageSelected` is untouched.

In `loadTsmCard`, `readCard` becomes `syncCards` on both calls. The structure stays the same: first try with refresh true, and on failure, for Guangdong city codes only, retry with refresh false. Both paths still feed `handleTsmCard`. The open-card path switches from `OpenCardLauncher.launch` to `openCard` with the same arguments.

In `handleTsmCard`, the override on `BusCardCityHelper.CardCallback` moves from `onCardFound` to `onResult`. I am least sure of this one. `CardViewHelper` overrides `onCardLoaded` on what appears to be the same interface, so the interface declaration still needs a look to confirm which name it actually declares. If they differ, one of the two callers will not compile.

Other classes move to the same APIs in parallel. `DialogUtils` and `HomeChannelAdapter` switch to Picasso and `Transformation`, and `CardViewHelper` and `DialogUtils` switch to `ActivityDelegate` with `getContext`, `showLoading` and `dismissLoading`. I only need to keep this fragment consistent with those. A test should check that:
- the banner adapter requests the URL with `home_banner_default` as both placeholder and error;
- the card banner neither loops nor autoplays;
- a failed first sync for a Guangdong code triggers exactly one retry with refresh false, and a non-Guangdong code triggers none;
- `getFooterId` returns `fragment_home_two` while `getHeaderId` returns null.